The gallery adapter still sits in a placeholder package called `unnamed`, apart from the rest of the gallery code. Callers and tests have to import it by that odd name. It should live with the other gallery classes. Stray odd names, such as `imageUri1` in the photo list fragment, should be tidied up as well.

PhotoListFragment imports `unnamed.GalleryAdapter` explicitly. The adapter itself reaches back into `com.bridazo.gardenphoto.gallery` for GalleryData and the shared map of picked photos. I'm moving the adapter into `com.bridazo.gardenphoto.gallery`. That removes the cross-package imports in the adapter. The fragment probably sits in that same package already, since it uses GalleryData without an import, so its explicit import simply goes away. The test casts `grid.adapter` to `unnamed.GalleryAdapter`, so it needs the new import, and any other users of the old package still need a look. In the adapter, `hashMap` becomes `pickedPhotos`, which means the declaration has to be renamed too.

While I'm in the fragment, I'm renaming the loop local `imageUri1` to `imageUri`. Nothing else in the loop changes: it still builds the same content URI from `idColumn` and fills GalleryData the same way. The existing paging test still has to pin that 60 photos load through the relocated adapter's `dataList`.